The car-selection menu hard-codes magic numbers: 502 for the back/exit action and 2 for the shop (career, or "myshop") list. This makes the code hard to read and fragile if those IDs ever change. Use the existing named identifiers instead, with behaviour unchanged.

In MenuSelectCar, the handler that maps string IDs turns "ID_BACK" into the literal 502. The code that restores the previous selection compares nLastList against the literal 2, which a comment calls the careerlist or myshop. It then calls SetSelection with 2, both when a stored car is found and, with index 0, when there is none. These literals probably match ID_EXIT and _LIST_SHOP, which should be available through MenuCarShop or its parents. I still need to check that their values really are 502 and 2, so that behaviour stays exactly the same.

I replace only the literals with the names. I leave the control flow alone, including the inner loop where the last category found wins. MenuCongratulations has the same smell, a case 1601 beside MENU_CONGRATULATIONS_OK_ID, so I fix it the same way. A test should pin down three things: Back still triggers the exit action, a stored shop car is reselected, and with no stored car the first shop entry is selected.